Two classes in the activity.listener package have unclear "2" suffixes: DownloadProgressListener2 and WallpaperTabAdapter2. The second one reads like a duplicate of WallpaperTabAdapter. Give them names that say what they do, and keep the theme download progress and the wallpaper tab titles working exactly as before.

DownloadProgressListener2 is the OnProgressListener that ThemeDetailActivity attaches to its download chain, next to DownloadStartListener, DownloadPauseListener and DownloadCancelListener. The sibling listeners have no suffix, so the "2" is noise. The fix is to rename it DownloadProgressListener and update the import and the setOnProgressListener call in ThemeDetailActivity. WallpaperTabAdapter2 is the CommonNavigatorAdapter that builds the title strip. It becomes WallpaperTabTitlesAdapter, which means changing WallpaperActivity's import and constructor call and the javadoc in WallpaperTabAdapter that refers to it.

While I'm in the progress listener, I'll simplify the percentage expression. It boxes each value in an Integer and unboxes it again. Casting each value to int directly gives the same result, and truncation toward zero stays the same, so 512 of 2048 bytes still gives 25. A test should pin exactly that value. Before I finish I still need to search the project for any remaining references to the old names.